The row layout in ActionButtons gets its vertical alignment from an opaque accessor, `q1.c_2.a.l()`, which says nothing about the alignment it returns. The wanted outcome is that the call states its alignment directly through the public Compose `Alignment` API, the same way the other layouts in the codebase do.

ActionButtons builds a row inline. It uses a horizontal arrangement spaced by 16 and computes the measure policy with `g0_2.b`, passing `q1.c_2.a.l()` as the vertical alignment. That accessor name is unclear, so a reader cannot tell which alignment the buttons get. The same kind of lookup appears in other layouts: `k()` is passed where a horizontal alignment is expected, and `e()` is passed to box measure policies. Those call sites are being moved to `Alignment.Start` and `Alignment.Center`. For a row's vertical slot, the matching named value is probably `Alignment.Top`, so I import `androidx.compose.ui.Alignment` and pass `Alignment.Top`.

I am not wrapping the accessor in a local helper. The named companion values are already the public API and need no extra indirection. This should not change behaviour only if `l()` really resolves to `Alignment.Top`, so that mapping still needs a look before I rely on it. A test should pin down that the buttons stay top-aligned, with unchanged positions and spacing.